The view-binding classes fill their fields through calls with unclear one-letter names such as `Utils.b`. These names do not show what each lookup does, whether the view is required, or how it is cast. The bindings should use the readable ButterKnife helper names so the code can be understood and maintained.

In the favorite list item binding, the ViewHolder constructor assigns `txt_nama`, `txt_phone_number` and `btn_delete` through `Utils.b(source, id, description, Class)`. From its arguments it looks up a view by id and casts it to the given type. The name gives no hint of that. Sibling bindings use the same style, and some import `c` and `b` from a package with an unclear name. A uniform fix is to call `Utils.findRequiredViewAsType` everywhere a field needs both lookup and cast. The ids, field descriptions and target classes stay exactly as they are.

This file needs only the three call renames. Its imports already point at `Utils`, so they probably need no change, though I should still check that. Other bindings also need `Utils.findRequiredView`, `Utils.castView` and `DebouncingOnClickListener` with `doClick`. A test should inflate the item layout, construct the binding, and confirm that each field holds a view of the right type. It should also confirm that a missing id still fails with the field description.